In SettingsCoroutine, names are unclear: the constructor parameter is called clipSearchViewModel though it fills the viewModel field, and the draft text read in variant 0 is held in a generic local called value. The code should read plainly, with no change in behaviour.

Right now the constructor takes clipSearchViewModel and stores it in viewModel, so the two names for the same thing do not match. In variant 0, after ResultKt.throwOnFailure, the draft's current text goes into a local named value. It is then checked with StringsKt.isBlank and, when it is not blank, passed to setLinkInput before the picked URI is cleared and the draft emptied. The name value says nothing about what the string is. This is naming only. I rename the parameter to viewModel to match the field, and the local to draft after the state it comes from. The order of the calls and the isBlank condition stay exactly as they are.

I will not restructure or reorder any of the variant 0 calls, so that a reviewer sees a pure rename. The neighbouring classes are getting the same kind of renaming and should stay consistent with this one. No new test is needed. The existing behaviour still deserves a check that a non-blank draft ends up as the link input, the picked URI becomes null and the draft becomes "", and that a blank draft leaves all three alone.